On the home search screen, a section can keep results from an earlier search. When a new search returns nothing for announcements, to-dos, friends or groups, that section is hidden, but its adapter still holds the old items. Each section's data should always match the latest search, so nothing from a previous query can resurface.

In the search response handler, each of the four sections (announcements, to-dos, friends, groups) is handled the same way. When the response list has entries, the code fills the matching backing list and calls notifyDataSetChanged on its adapter. When the list is empty, it only hides the container: llAnnounce, llBacklog, llFriend or llGroup goes to GONE. That empty branch never touches mAnnounceList, mBackLogList, mFriendList or mGroupList, so the adapter keeps the last non-empty result. The data is then stale. If the section is shown again later, or anything reads the list, the old results come back.

The fix is to clear the backing list and notify its adapter in each empty branch, before hiding the container. This follows the pattern the non-empty branch already uses. The populate branch probably clears before adding, but that still needs a check. A test should search something with results in every section, then search something that returns nothing. Each list should then be empty and each container GONE, and a later search with results should show only the new items.